Call sites that hand a bare Kotlin lambda to RxThreadUtils, such as the greeting-candidate presenter's fetchAll, probably no longer resolve cleanly. Each call should name the Rx callback type it means, so the project builds again and fetching behaves as before.

Today fetchAll passes a Kotlin lambda inside the parentheses, which calls StackService.findGreetingCandidateStacks, to RxThreadUtils.runOnThreadObservable. It runs on a scheduler built from a new single-thread executor. The lambda is converted to whatever functional type that method declares. If the method has more than one functional overload, or its parameter type differs from what the lambda converts to, probably after a change to RxThreadUtils, that conversion becomes ambiguous or wrong. The same pattern appears at many runOnIOThreadObservable call sites across presenters and views, so every one needs the same treatment.

I'll wrap each lambda in the rx.functions.Func0 SAM constructor and import Func0. That leaves RxThreadUtils untouched. Adding casts or renaming overloads there would be more invasive. Where a call used trailing-lambda syntax, the lambda moves inside the parentheses. The generic Func0<R> should still infer Observable<List<Stack>> here. A test should pin down that fetchAll still emits the service's result off the caller's thread.